The bookshelf grid behaves wrongly in two ways. A long press on a book opens its detail page, but the touch still goes on to count as a tap, so the reader can open as well. In edit mode, unselecting a book can leave sharing set up for that unselected book. A long press should open only the detail page. Sharing should always describe a book that is still selected. The shelf test should hold both in place.

In `MyGridViewAdapter`, the long-press listener on `rlBookItem` starts `BookDetailActivity` and then returns false. That leaves the touch unconsumed, so a click, and with it the reader, can follow. The edit-mode click handler rebuilds the share parameters only when a book is selected. A deselection clears the map entry and the id and leaves `sparam` pointing at the book just removed. I'm making the listener return true. On deselection I'm walking `books` and calling `initShare` for the ones still in `ids`, so sharing falls back to a selected book if one remains, but is left stale when none does. While I'm there, I'm reading the map check with `Boolean.TRUE.equals` so that a missing position counts as unselected.

In `ShelfJobsTest`, after page 2 has loaded, I draw position 11 so the grid has views for the added books. I long-press the first grid child's `rlBookItem` and assert that `performLongClick` returns true, which means the listener consumed the touch. I also assert that the next started activity is `BookDetailActivity`.

For sharing, after the taps and the share button, I take the first id from `getIds()`, find that book's index in `shown(adapter)`, and compare its title with the `title` inside the adapter's `sparam`, which I reach through the `field` helper. If several books stayed selected, the loop would leave the last selected book in `books` order, and that might not be `ids.get(0)`. So the assertion probably relies on a single selection remaining at that point, and I'll need to check the tap sequence to confirm it.